The search bar's Search() method casts its context to MainActivity into a local variable that is never used. This ties the bar to one activity and would throw a ClassCastException if the bar were hosted elsewhere. The unused cast and its import should go.

In MainBar, Search() begins by casting this.context to MainActivity and storing it in a local called main. The rest of the method gets InputMethodManager from this.context and calls hideSoftInputFromWindow on textSearch's window token. As far as I can tell, main is never read in Search(). The cast still runs on every search, though. It is dead code, but it also makes MainBar depend on one activity class and would fail at runtime in any other host.

The fix is to delete the local variable and then the MainActivity import, which should be unused once the variable is gone. I need to confirm that no other part of the class refers to MainActivity before I drop the import, or the build will break. Keeping the variable and adding a suppress-warning would leave the hidden coupling in place. Behaviour stays the same because nothing read main. A test would check that Search() still hides the keyboard and runs the query when the context is not a MainActivity.